The auto-read module's WhatsApp OTP handler talks to the WhatsApp OTP SDK and to our logger through names that don't read as anything meaningful: `a_2`, `d`, `b`, and methods called `d(context)` and `a(context)`. These are hard to follow and don't line up with the SDK's documented API. Nobody reviewing the one-tap or zero-tap flow can tell what is called.

The handler, and the zero-tap receiver that uses it, should call the SDK's published classes and methods by their real names. Logging should go through the logger's proper singleton access.

Behaviour must stay exactly the same:
- the one-tap and zero-tap handshakes
- support detection and its caching
- error messages
- OTP delivery

The handler keeps a `sdkHelper` built from `com.whatsapp.otp.android.sdk.a_2()`. It also keeps a lazily created client of type `d`. Both `startOneTap` and `startZeroTap` call `sdkHelper.d(context)` to fire the handshake, and `isSupported` calls `sdkHelper.a(context)` once, then stores the result in `supportCache`. `onError` takes an enum typed `b`. The receiver drives the client through a method `e(intent, onOtp, onError)`. The meaning of each of these is unclear from the names. They map onto the SDK's public pieces:
- `a_2` is the `WhatsAppOtpHandler` that sends the OTP intent and checks handshake support.
- `d` is `WhatsAppOtpIncomingIntentHandler`.
- `b` is the `WhatsAppOtpError` enum.
- `e` is `processOtpCode`.

Logging goes through `AutoReadLogger.log`. The other call sites move to `AutoReadLogger.INSTANCE.log`, so the logger probably exposes its singleton as `INSTANCE`; that still needs a look.

I will switch each reference to the SDK's real class and method names, one to one. I considered a local typealias or a thin wrapper over the unclear names. That would only hide the problem and keep us off the documented API. The handler's own structure stays as it is:
- the lazy client
- the `supportCache` compute-once rule
- the single pending `callback`
- the `WeakReference` handed to `PriradorAutoReadZeroTapReceiver`
- `startZeroTap` still returning true unconditionally

`onError` still joins the status name and the exception message. It still invokes the callback with a failed `OtpResult` whose status is set to 0. The only change there is that the parameter type becomes `WhatsAppOtpError`.

Other places have to move with this. The zero-tap receiver must call `processOtpCode` on the client that `getClient()` now returns as `WhatsAppOtpIncomingIntentHandler`. Every logger call in `AutoReadManager` and the receiver needs the same `INSTANCE` form. `SmsRetrieverManager` has the same kind of unclear Play Services calls. Those should become `SmsRetriever.getClient(context).startSmsRetriever().addOnFailureListener(...)` in the same pass, so the module ends up consistent. I need to check that the SDK dependency version we build against exposes these names.

Tests should pin down the behaviour that must not drift:
- `isSupported` queries the SDK only once and reuses the cached answer even if the device state changes afterwards.
- `onError` produces the status name alone, the message alone, or both, and an empty string when both are null.
- `onOtpReceived` delivers a successful result carrying the OTP.
- a zero-tap broadcast arriving with an expired weak reference just logs and returns.